Trigger (RTT) campaigns read back from local storage come back with several fields mixed up: priority, show-message delay, maximum sync delay, show count and last show time hold each other's values. Campaigns are then shown or suppressed wrongly, so each stored value must be read into its own field.

The helper that turns a database cursor into a trigger campaign reads every column by fixed position. Several of those positions are crossed. `priority` reads column 17, `showMessageDelay` reads 9 and `maxSyncDelay` reads 11, when the values really sit at 11, 17 and 9. In `CampaignState`, `showCount` and `lastShowTime` swap columns 12 and 13. The evaluator compares `maxSyncDelay * 1000` against the age of the last sync and checks `state.showCount` against `maxShowCount`. It also adds `minimumDelay * 1000` to `state.lastShowTime`. With the values swapped, a campaign can look stale, look exhausted, or run into a bogus delay. The fix is to read the right index for each field. I keep the positional style the rest of the method uses, rather than rewriting it by column name.

I still need to check these indices against the table's column order and the query's projection. The code that writes these columns also needs a look for the same swap; otherwise, fixing only the read side would flip values that were already stored wrongly. A test should insert a campaign whose five affected fields all have distinct values, read it back through this helper, and assert that each field matches what was stored.